The reporter methods are named after their arguments (reportWithUid, reportTrackId) rather than the outcome they record. This makes call sites hard to read and inconsistent with the other reporters. Callers should instead pick a success or failure report by name, the same way across reporters.

UidTrackReporter has two entry points that take the same arguments: a location, a Uid and a String. reportWithUid null-checks only the uid and sends the string, the uid, then the location id. reportTrackId checks both uid and trackId and sends the uid, the track id, then the location id. Nothing in their names tells a caller which one records a failed attempt and which a successful one. That is the real distinction, so the names should carry it. I'm renaming them to reportFailure and reportSuccess. ExternalAnalyticsReporter's reportExternalAnalytics, which reports GetAuthorizationUrlSuccess, gets the reportSuccess name too, so the reporters read alike.

Behaviour stays as it is: the null checks and the parameter order are untouched. A simple rename is enough, and I'm not merging the two methods into one with a flag, because their validation and ordering differ. Every caller has to move to the new names. The doc comment that still mentions reportTrackId probably needs a look. Tests should pin each method's parameter order and which arguments are null-checked.